The watch-live task keeps appearing after it is done. When a task reload no longer finds an unfinished new-user watch_live entry, the old one stays around. After the countdown finishes, the saved watch time is also kept. The task view should reflect the current server state, and a finished countdown should not resume from stale progress.

Right now onTasksLoaded walks the new-user list and assigns newUserTask only when it finds a watch_live entry whose first task has complete_status other than 2. It never clears the field, as the doc comment says. So once that task is finished server-side, a reload finds no match and the previous newUserTask survives, and the UI keeps treating it as pending. I'll reset newUserTask to null before the loop so each reload reflects the current list. I'm leaving the daily field alone. Its carry-over behaviour is deliberate per the comment, so I'll update the comment to say which field resets.

Separately, the countdown's onFinish resets the progress bar but leaves the cached watch time. A restart would then probably resume from a non-zero value. Calling AppCache.saveWatchLive(0) there clears it. Code that reads newUserTask still needs a look so it handles null after a reload. A test should check that a reload without a qualifying entry leaves newUserTask null, and that a finished countdown leaves the cached watch time at 0.